A series that arrives with sparse metadata, such as an empty list and null optional fields, does not display properly on the main series grid. Its card should still appear with its title, leave the first detail line blank, and show the episode count on the second line (for example "3 episodes"). The grid must keep working when the catalogue contains incomplete entries.

The grid's ViewHolder builds a two-line `details` text for each card. The first line probably comes from the series' list field and the optional fields, and the second from the episode count. For a series whose list is empty and whose optional fields are null, that code probably fails or fills the first line with bad text, such as a literal "null" or a leftover separator. It should leave the first line empty instead, so the text reads "\n3 episodes" and keeps the two-line shape that the other cards have. I want to keep that layout stable rather than collapse it to one line, so that cards in the grid stay aligned. I will check how each part of the first line is joined, so that an empty list and null values add nothing at all.

To cover this, I extend the existing sorting test in MainSeriesActivityTest. After the sort checks, I merge a `SeriesResponse` titled "Untold" into `seriesAdapter`, call `notifyDataSetChanged`, and scroll to position 100. I wait until the card there shows "Untold", then assert that its details text is exactly "\n3 episodes". That pins down both the blank first line and the episode count wording.